The goods detail model and the HTTP client are getting clearer names. The favourite state, the like count, the list of liking users and the item's identifier are being renamed to match what the detail page calls likes. The client's plain-text request call is also being renamed to make clear that it returns text. The background code that adds or removes a favourite still uses the old names, so it has to follow. The add and delete requests must keep the same URLs, the same parameters and the same effect on the page.

FavoriteRequestRunnable runs on a background thread and branches on the detail's favourite flag. If the item is already a favourite, it builds a WsUserFavDel URL with "itemId" and "gid". Otherwise it builds a WsUserFavAdd URL, where the parameter is spelled "ItemId". Either way it fetches the body through the client's text request and wraps it in HttpResult. It then moves the detail's favourite count by one, down for delete and up for add, and only after that checks result.status.success. View updates are posted to the handler. Right now the code reads detail.isFavorite, detail.itemId and detail.favoriteCount, and calls HttpClient.request.

The detail model is moving to liked, id, likeCount and likers, and the client's text call becomes HttpClient.requestText with the same argument list. The siblings need the same edit. FavoriteRemoveFailedRunnable and FavoriteRemovedUiRunnable set liked and edit likers. CartCountTask and SendMessageTask switch to requestText. New callers such as the detail page's cart badge refresh and the web view reloader use requestText from the start. This is a straight rename. I keep the arguments to requestText exactly as they are (cache time 0, then true, false), because changing those flags would change caching or error handling. I considered keeping HttpClient.request as an alias so this file could stay as it is. That would leave two names for one call, and the point is to have a single clear name, so every caller moves over.

Nothing about ordering should change. The count is still adjusted before the status check, and the branch still depends on the liked flag as it is when run() starts. The parameter spelling difference between the add request ("ItemId") and the delete request ("itemId") has to survive the edit. It would be easy to "fix" it while touching these lines, but the server expects each spelling. gid keeps its name and is read the same way. I also update the class comment so it mentions detail.liked. Any other reader of the old field names probably still needs a look, since a missed one will simply fail to compile.

A test should pin down a few things. With liked set, the request goes to WsUserFavDel with itemId equal to detail.id and likeCount goes down by one. With liked clear, it goes to WsUserFavAdd with ItemId and likeCount goes up by one. In both cases gid and the common parameters are appended exactly as before.